The permission and privacy code around the splash screen is hard to read because its names are misspelled or misleading. The status getter reads "Statue", the notice dialog is called "Noti" in one place and "Nofi" in another, and the callback claims all permissions were granted even when the user has merely finished answering the prompts. The request-code check in Splash also uses a bare number. Callers and tests should see names that say what the code does. Behaviour must stay exactly as it is.

In PrivacyManager, getAgreePrivacyStatue only reads KEY_AGREE_PRIVACY from preferences. The dialog field readPhoneStateNotiDialog is closed through closeReadPhoneStateNofiDialog, so the field and its closer are spelled two different ways. After the user agrees, the final else branch calls SdkInitializer.onAllPermissionsGranted. The doc comment on that method says it runs once the permission questions are over, granted or not, and then starts the ad SDK. The name promises something the method does not check. Splash repeats the same misreading: its static permissionGranted flag is set by processPermission even in the branch where hasAllPermission is false.

I rename these to getAgreePrivacyStatus, readPhoneStateNoticeDialog, closeReadPhoneStateNoticeDialog and onPermissionsSettled. In Splash, the flag becomes permissionsSettled and its setter becomes markPermissionsSettled. I considered making the flag track real grants, but that would change behaviour: onPause reads the flag to decide hasPaused. So I keep the meaning and only fix the names. Splash also has the screenWidht typo, and the literal 100 can give way to SdkInitializer's named request-code constant, which should probably equal 100.

Most of these are public or shared names, so every caller has to move together. That means Splash's startup path, its onRequestPermissionsResult, the static teardown in PrivacyManager, and SplashTest's status assertion. Other callers of onAllPermissionsGranted or processPermission may exist and still need a search. The Android permission APIs stay unchanged, and so do the log tag strings. The existing test is enough to pin things down. It checks that tapping the privacy dialog's positive button stores agreement, that the notice dialog shows, and that permission request code 100 is issued. Those results should be identical after the renames.